The NAT rule dialog still uses the old device-config data model: the device configuration, its interfaces, global pools, the pool list and the NAT rule store. The other NAT and cluster panels already use the firewall model, with `Firewall`, `FirewallInterface` and `AccessPolicy`. Because of this mismatch, the dialog no longer fits the code it calls. The dialog needs to work on the firewall model's types. Confirming pool deletion and checking NAT rule overlap should behave as before, so translated rows and overlap counts stay right for users.

Today `confirmPoolDeletion` takes a `GlobalPool` and passes it on to `ruleTable.loadTranslatedRows` along with the current device. `checkRuleOverlap` reads `MainFrameController.currentDevice()` as a `DeviceConfig` and gets a `NatRuleStore` from it. If there is no model, the count starts at 0; otherwise the count comes from casting `model.cryptoMap` to `NatRule`. When `rule` is null, the method resolves the interface for `table`. It then walks the store's pool list and, for each pool, looks up the pool's group name as an interface name. It counts every pool for which `NatRule.matchesNat` returns true. The trouble is the types: the device is now a firewall model, so these old classes no longer match what the controller and its neighbours use.

I'll keep the logic exactly as it is and only change the types. The device becomes a `Firewall` and interfaces become `FirewallInterface`, found with `findInterface` instead of `getInterface`. The pool is a `NetworkObjectGroup` held in an `ItemList`, and the rule store is an `AccessPolicy`. That store comes back from the firewall's `getFailover()`. The name is unclear for a NAT rule store, so I'll check that it really returns the policy that holds the pool list before relying on it. I'll leave the loop bounds, the `idHint` and `dynamic` arguments, the null-model rule, and the cast on `cryptoMap` alone. Reworking the overlap check would be a separate change.

Edge cases carry over unchanged. A pool whose group name matches no interface probably makes `findInterface` return null, so `matchesNat` must accept that, as it presumably did with the old lookup. A model whose `cryptoMap` is not a `NatRule` still throws `ClassCastException`. Callers of `confirmPoolDeletion` and `loadTranslatedRows` need to pass and accept the new group type, and that still needs a look. A test should cover three things. A null model with pools whose names map to interfaces should give the expected count. A non-null model should add pool matches on top of its rule count. Confirming the deletion of a group should load its translated rows.